Marker-click handling in MarkerClickListener calls helpers with unclear names (g8.m_2.f for parameter null checks and g8.m_2.b for equality). Anyone reading or maintaining the map code cannot tell what these calls do. The map and listing code should use the standard, recognizable Kotlin runtime helpers for these checks, so the code is readable and behaves the same as before.

In MarkerClickListener, both branches of the switch check the incoming marker through g8.m_2.f(marker, "marker"). Then, while walking the listings iterator, they compare each Listing's id with marker.getSnippet() using g8.m_2.b. Judging by the name strings and how the calls are used, these are probably a parameter null check and a null-safe equality check. The names carry no meaning, so the intent has to be guessed. The same pattern appears across the map files (MapReadyCallback, StyleLoadedListener, MapViewKt) and in MainState, ListingDetail and ListingComponentsKt. The fix should be consistent in all of them and not local to this class.

I'll import kotlin.jvm.internal.Intrinsics here and use checkNotNullParameter and areEqual in both branches. Keeping two copies, and keeping the "marker" message text, leaves the structure and the iterator loop the same. I'm not folding the duplicate branches together, because that would be a separate change. areEqual has to handle a null snippet without throwing. A test should cover that a matching snippet picks the right listing, that a non-matching or null snippet finds no listing, and that a null marker still fails the parameter check.